On the treatment tab of patient reception, tapping an item's counter opens a count-editing popup that differs from the newer one used for western-medicine quantities. Staff see two different dialogs for the same job. The treatment tab should use the same popup as the western-medicine screen. It should still show the tapped treatment's name, unit and current number of sessions, and confirming should save the new number to that item.

Today `onCounterIncrease` builds a `ModifyCountPopWindow` each time it is called. The builder gets the treatment project as the name, the unit, the current `getTreatTime()` as the value, and the activity as context. A listener set through `setEnsureClickListener` then calls `updateTreatTime(position, getEditValue())`. Building per tap is intended, since the comment says it makes the window show the tapped item's data. I want to keep that rather than cache one window and refill it. I'll switch the field type, the import and the builder to `ModifyWesternCountNewPopWindow`, whose builder takes the same `setName`/`setUnit`/`setValue`/`setContext`/`build` chain. The one call that differs is the confirm hook, which is named `setEnsureListener` on the new class. `getEditValue` keeps the same name, so the body of `updateTreatTime` stays as it is.

I still need to check that the new window's `getEditValue` returns the same kind of string the old one did. I also need to check how it treats an empty or zero value, because `updateTreatTime` probably parses it. Any other screens still using the old popup are a separate question, and I won't remove that class here. A test should tap the counter on a specific row and check that the popup shows that row's project, unit and treat time. It should then confirm a new value and check that only that position's treat time changes.